The usage marker no longer fits the tree model it works on. The analyzer now hands back tree items rather than the old node type, and the label sets the marker is fed are labelled items, not edges. As it stands, the marker cannot be built against that API, and the project-tree filter cannot ask it whether an item is kept. The marker should mark, report and accept tree items, and take labelled-item roots, while its marking rules stay exactly as they are today. Its duplicate "is used" query should go, so that only one question decides whether something is kept.

Today the marker is typed against `Node` and `Edge`. `ensureMarked` asks the analyzer for the used nodes, then `markRecursive` walks each one. A node counts as matched if an ancestor matched or if its resolved selection intersects `roots`. An empty or missing root set, or a missing program, matches everything. A node is set in the `marked` bit set if it matches and passes the access-flag filter, or if any child does. `isMarked` combines that bit with `usageOnly || program.canUseProperty(node)`. `isUsed` repeats the same test with the `usageOnly` shortcut left out.

The cause is the type move elsewhere. `NodeTree.getNodesFor` already returns `List<Item>`, and the tree builder now calls `indexFilter.isMarked` with an `Item`. `Node` has become an XML-style element with child and attribute lookups. The old analyzer call and the `Node` signatures therefore no longer line up. The filter in `PageListFilter` also now works in `LabeledItem`, so the root set and `intersects` have to follow. The version gate in `create` moves to `VersionCheck.isVersionAtLeast` with the same 2021, 2 threshold. I need to confirm it means the same thing as the old gate.

I am retyping the marker in place rather than adding an adapter that turns items into nodes. `Node` now means something unrelated, so a bridge would only keep a misleading name alive. The recursion, the flag test and the bit indexing by `getIndex()` all carry over unchanged, because `Item` offers `getChildren`, `getIndex`, `resolveFor` and `getAccessFlag`. I still need to check that it really does. I am dropping `isUsed` instead of retyping it. With `usageOnly` false it is identical to `isMarked`, and keeping two entry points invites them to drift.

There are a few things to watch. `getNodesFor` returns every root item when the tree's depth is positive, and otherwise filters by NIST and PILAR bits. Whatever `getEntryPoints()` returns must fit that parameter, which I need to confirm. `intersects` iterates `ItemSelection2` as `LabeledItem`, so that selection has to yield labelled items. `accepts` must now reject the new XML `Node` objects, since they are no longer tree items. Any `LegacyUsageMarker` overrides and every caller of `isUsed` or `getRootSet` need updating. Those callers should probably switch to `isMarked` with `usageOnly` off.

A test should pin down several cases. With no roots, every item reachable from the entry points is marked. With roots, only matching subtrees and their ancestors are marked, and a parent is marked only because a child passed. The access-flag set excludes non-matching items even inside a matched subtree. `isMarked` honours `canUseProperty` unless `usageOnly` is set. `accepts` returns false for objects that are not items. `setRoots(null)` clears the set, so marking falls back to matching everything.